Code outside BowlerStatsView (probably Java, and probably alongside the new commentary result strip view) cannot set the bowler click listener on the view or use its default style attribute value, because both are private. Make both usable from that code so screens can wire up bowler clicks.

Right now BowlerStatsView keeps its OnBowlerClickListener in a private nullable property, and DEFAULT_STYLE_ATTR, which it passes to the LinearLayout constructor, is a private const in the companion. The only way in is setData, so any screen that shows bowler stats has no way to hand the view a listener. I make the listener a public var marked @JvmField, so Java callers get a plain field instead of getter/setter calls. That matches the @JvmField style of the new ResultStripView. I drop private from DEFAULT_STYLE_ATTR so other views can reuse the same constant.

The listener stays nullable. Null still means that nothing is wired, so whatever click handling uses it should probably keep its null check. That part of the class needs a look. Callers can now assign the field where they build the view. A test should set a listener, trigger a bowler click and check that the listener is called with the right bowler. It should also check that a click with no listener set does nothing.